The home service grid adapter loads its icons through an image-loader class and call chain whose names are unclear, so nobody can tell what each step does. It also gates image loading on connection-state fields whose names say nothing about the "load images only on Wi-Fi" setting. Other adapters use different names for that same setting. The grid should honour the Wi-Fi-only preference in a way that is readable and consistent with the rest of the app.

Right now the adapter checks `connectionState.subtitle` and then `connectionState.imageEnabled`. When both are set, or when the first is clear, it runs `g_2.c(context).a(iconUrl).a().b(R.drawable.default_image).a(...)`. Otherwise it sets `default_image` directly. The logic is fine, but none of these names say what they mean. The sibling adapters refer to the same preference as `limitImages`, `onlyWifiLoadImage` and `restrictImages`, so there is no single vocabulary. I'll read the chain as Glide's `with`, `load`, `centerCrop`, `placeholder` and `into`, and spell it that way. That keeps the image handling exactly as it is: center-cropped, with `default_image` as the placeholder. I'll also switch the gate to `wifiOnlyImages` and `isWifi`, the names the other adapters are moving to in this same pass.

I'm renaming rather than adding a wrapper helper, because every adapter builds slightly different chains (grayscale, disk cache, error drawables). The connection-state class and every other reader of the old fields still need a look, so the build stays consistent. The branch structure must stay intact. Recycled rows need `default_image` set explicitly when loading is suppressed. A test should cover three cases: Wi-Fi-only on without Wi-Fi shows the default drawable, Wi-Fi-only on with Wi-Fi loads the URL, and Wi-Fi-only off always loads it.